In TreeEditor, the loop that expands every node of the outliner tree names its current node `temp`. That name says nothing about what the variable holds, so the expand-all code reads poorly. It should use a descriptive name, and behaviour must stay exactly as it is.

The loop walks `root.breadthFirstEnumeration()` and casts each element to `DataSourceTreeNode`. It builds a `TreePath` from that node's `getPath()` and calls `outliner.expandPath` on it, so every node under the root ends up expanded. After the loop, selecting the root is what notifies `nodeSelected` through `valueChanged`. The local that holds each element is called `temp`, which hides that it is the tree node being expanded. I am renaming it to `node`.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it. I only need to update its declaration and its single use in the `TreePath` constructor. I am not changing the enumeration order, the cast, or the expansion calls. No new test is needed. Existing behaviour, where all nodes are expanded after the root is filled, should simply keep passing.